When a buffered channel flow launches its producer, the check for "does this context already have a dispatcher?" looks under a project-local key rather than the standard coroutine interceptor key. A context whose dispatcher is registered the standard way can therefore be overridden by the default dispatcher. The check should recognise any standard interceptor so the caller's dispatcher is respected.

In BufferedChannelFlow, the producer context is built by combining the scope's context with this flow's context. The default dispatcher is added only when the result is not already that dispatcher and newContext.get(InterceptorKey.KEY) returns null. A real dispatcher stores itself under ContinuationInterceptor.Key, and probably not under InterceptorKey.KEY. If so, the lookup misses it and the default dispatcher is plussed on, which replaces the caller's interceptor. I'll switch the lookup to ContinuationInterceptor.Key and import it.

I'd rather not keep the local key and make it match the standard one, because sibling code has the same problem. ChainedFlowCollector compares contexts under ContextKey.KEY to decide whether it can switch context without a channel, so it moves to ContinuationInterceptor.Key in the same change, and its comment is updated to match. Other uses of those local keys still need a look.

A test should collect a flow whose context sets a custom dispatcher and assert that the producer runs on it. A second case should check that a context with no interceptor still gets the default dispatcher.